The Bedrock-only combat checks (AutoClicker, Reach/Hitbox, AimAssist) never flag Bedrock players. Steady ten-hits-a-second clicking, hitting a target six blocks away, and perfectly even rotation packets all go through without a warning. The history these checks read is never filled in for Bedrock traffic. They should warn on clear cheating, and a player turning and hitting by hand should still not be flagged.

The Bedrock AutoClicker reads intervals from clickIntervals, but the only recorder that feeds intervals in this class is the inventory-click one, and its comment says it keeps its own apart. Attacks never add to that list, so I am adding recordAttackClick. It tracks lastAttackClickTime on its own, so an inventory click between two hits does not shorten the interval. The first hit only sets the time, because the guard skips an interval when the previous value is zero. Main calls it after the hit checks and before the bedrock hit checks run. Reach rewinds the victim through teleportHistory, which only gets entries from teleports. recordMoveSample pushes each move to the front, keyed on wall-clock time divided by 50, and trims the list to HISTORY_SIZE. This needs PositionSample.tick to become a long. The location is cloned so later edits to the caller's copy cannot change past samples. The listener calls it after setLastPosition.

For AimAssist, the packet path returns before lastLocation is updated. Each yaw delta is then taken against a stale base. A setLastLocation setter lets the packet listener store where each packet leaves the player, and it applies yaw only when the packet carries rotation. Tests should pin down each Bedrock check flagging its case, and hand-like turning with hits flagging nothing.